The adapter and popup callbacks are still wired through setter-style calls like setOnItemClick and setOnSubmitListener, while other callers across the app now assign callbacks as properties. This fragment should match, so all callbacks are set the same way and the old setter calls can be retired.

Right now this fragment registers its item-click callback on the adapter through setOnItemClick. That callback updates the hand status and then looks up the hosting status. The evaluation popup's submit callback goes through setOnSubmitListener. Other call sites, such as ProgressContentAdapter and EnterpriseHomeFragment, are moving to plain property assignment (onItemClick = { … }, onItemClickListener = { … }). Those adapters and popups probably expose the callbacks as public lambda properties now, so the setter-style calls here are out of step and may stop compiling. The fix is to assign onItemClick and onSubmitListener directly and keep the lambda bodies exactly as they are.

Behaviour should not change. Assignment replaces the previous submit listener just as the comment describes, and the hand-status-then-hosting flow is untouched. I still need to check that the property types match what the lambdas expect: an Int position for clicks and the evaluation payload for submit. A test should confirm that a click still triggers updataHandStatus for the right contractNumber and that submitting still calls commitEvaluation.